The menu and dialog action classes reach the same image class and game-loop calls through several different import paths and method names. The wanted outcome is for every caller to use one consistent `Image` package and a single naming for scene switching, handler registration and message sending. The build should stay coherent, and the call sites should read alike.

QuestMenuAction plays the click sound and clears the current scene through GameMain.setScene(null). It then writes its payload with a DataWriter and sends it as message -123 through GameMain.loader.send. It imports Image from graphics.core.image. Sibling classes import Image from platform.display.graphics, platform.ui.gfx or gfx.core.draw instead. The project is consolidating on platform.ui.graphics.Image. The GameMain and loader entry points are being renamed to switchScene, sendBytes and registerHandler, so every caller has to follow or it won't compile.

In this file that means updating the import, the scene call and the send call. I keep the behaviour identical: the same sound, the same null scene, the same message byte and payload, and an IOException still swallowed silently. I won't add shims or keep the old names alongside the new ones, since a single naming is the point. The other menu actions and buttons need the same edits, and InlayConfirmButton also needs onClick renamed to activate. There is little to test beyond the build compiling and the message bytes staying the same.